Factory classes such as DraveRiaFragmentFactory refer to dependencies through short, opaque names: the provider interface is m2.a.a_2 and the null-check helper is m.v.c.j.e. A reader cannot tell what these are without tracing them elsewhere. These factories should use the standard, recognisable names for the injection provider and for the Kotlin parameter null-check. That makes them readable and consistent with the rest of the codebase, which is moving the same way. Behaviour must stay exactly as it is.

Today DraveRiaFragmentFactory implements m2.a.a_2 and holds three m2.a.a_2 fields, one each for the fragment, the AbstractScribeNetworkManager and the Gson. Its static create first calls Objects.requireNonNull on DraveRiaConstants.Companion. It then checks each argument with j.e from m.v.c, using the names "fragment", "scribeNetworkManager" and "gson", and builds a ScribePageTracker from the fragment's getArguments(). get() passes the three provider results into create. The names are unclear, and nothing about them says "injection provider" or "parameter null-check", which is why the file is hard to follow.

I am renaming to javax.inject.Provider and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Sibling factories like BelbeTiaScribeFactory, VelviLorTrackerFactory, CacheServiceFactory and InAppReviewManagerProvider get the same treatment, so the whole group reads alike. I could write a local wrapper around j.e instead, but that would just add another layer. The standard names already say what they do, so I use those directly. I keep the raw Provider on the class declaration, with no type argument, to match how the class is declared now. The Companion check stays first, so a null Companion still throws before any argument is checked. The message strings and the call to getArguments(), which may return null, stay as they are.

Other files need the same swap, and anything still importing the old names has to be updated in step. A test should pin down three things. A null fragment, manager or gson should fail with the matching parameter name. get() should build a ScribePageTracker from the provided fragment's arguments. A fragment without arguments should still produce a tracker.